The icon-loading code in AppIconInfo calls the logger's isLoggable with bare numbers 3 and 6. It needs a comment to explain that these are debug and error. Readers should see the log levels by name, so the check is self-explanatory and the comment can go.

Right now AppIconInfo reads the app's icon resource ID from the application context's ApplicationInfo. It logs that ID when Fabric's logger allows level 3, and it logs "Failed to load icon" when level 6 is allowed. A comment maps 3 and 6 to Log.DEBUG and Log.ERROR. The values are correct, but the reader has to trust the comment. The same cleanup of magic numbers is happening elsewhere in the project, for toast durations, text-size units, EXIF orientations and the result code. I want this file to match them.

I'll pass Log.DEBUG and Log.ERROR straight to isLoggable and delete the comment. Those constants equal 3 and 6, so the gating stays the same. The Log.d and Log.e calls and the null-on-failure return are untouched. Log is probably already imported, since Log.d and Log.e are used, but I should check. Nothing here needs a new test beyond making sure it still compiles.